The end-to-end tests each carry their own private copies of the same helpers. These include catching the toast an action shows, laying a screen out on a tall display, picking a value from a spinner once loading stops, and making raw requests to the shop server. In HomeTest, adding a card to the cart resets the toast shadow, clicks, and waits, and then each caller reads the latest toast separately. The copies have already drifted apart from one another. The shared driver should offer each of these in one place, so every test behaves the same way.

Right now HomeTest's addToCart calls ShadowToast.reset(), clicks the card's cl_sp_add_to_cart view, and waits until a toast text appears. It returns nothing. Every caller then asserts against ShadowToast.getTextOfLatestToast() on the next line, which happens five times in this file. CatalogTest has a toastOf helper that does the same reset, act, and wait, and it also returns the text. So there are two copies of one idea, and only one of them hands the result back.

I want one helper, AppDriver.toastAfter, that takes the action and returns the toast it led to. With that, addToCart becomes a one-line expression that returns the string, and each call site collapses into a single assertEquals against added(screen) or the not-in-stock message. I'm keeping addToCart as a thin wrapper in HomeTest instead of inlining toastAfter everywhere. The wrapper names what the click means and hides the view lookup, and a short doc comment saying it yields the toast makes the new return value obvious.

The same consolidation applies in the other test files. AccountTest's layOut, which measures the decor view to a tall display, and its pick now come from AppDriver. CartTest has its own pick, which differs slightly: it allows field being 0 to skip the tap, and it has no idle between layout and selection. I need to reconcile that with AccountTest's version before making one shared pick, so neither suite loses a behaviour it depends on. CatalogTest's raw HttpURLConnection request moves onto the shop fixture, and the test only parses the JSON answer. The imports these helpers pulled in then need to be dropped: ShadowToast, Spinner, the okhttp and URL classes, and JsonElement.

There is one edge case. The reset has to happen before the action runs, inside toastAfter. Otherwise a toast left over from an earlier step would satisfy the wait immediately. HomeTest calls addToCart twice in a row, expecting different messages, so this matters. The wait-until-non-null loop still depends on AppDriver.waitUntil having a bound. I should check that it fails with a clear message instead of hanging.

The tests already pin the behaviour down. These include the added-to-cart toast from the best-seller row, the in-stock and out-of-stock split in the search grid, the featured-product grid's item 2, and the search-for-zinc flow before the badge check. They should pass unchanged in meaning. A back-to-back pair of different toasts is the case that shows the reset still happens per action.